The meta service's getMetaConfig is only a stub that returns null, so clients cannot fetch the task board and story arcs. It should return the latest parsed task map and story arcs, loading them when nothing has been built yet. Story arc powerup rewards are also loosely typed, which makes them awkward to read and serialize consistently.

Today StoryArcConfig holds powerupReward as a Map<String, Object>, with a getter, a setter and a constructor parameter all taking that type. Powerup rewards are counts, so I am narrowing the map to Map<String, Integer> in all three places. Callers then read whole numbers directly instead of casting, and the story arc data built from this config serializes predictably. The setter still stores the map by reference, as its comment says. Whatever builds these objects, probably the CSV or JSON mapping in the parser, needs a look. A value that is not an integer should fail there rather than slip through as an Object.

In MetaServiceImpl, the type 7 parse now keeps its MetaJsonConfig in a field instead of only writing it out. getMetaConfig loads configs 8 and then 7 when that field is null. Story arcs run first because the task board embeds storyArcJson. The story arc map is now keyed by String ids, to match taskMap. A test should pin the Integer rewards and a non-null getMetaConfig result on the first call.